The shared UI components name their callbacks and flags inconsistently. The snack-bar host takes showSnackBar and setShowSnackBar, the date picker takes setOnShowPickerDialog, the alert dialog takes setShowDialog and positiveButtonOnClick, and the link text takes callback and tokenIsNeeded. Callers have to learn a different convention for each component. The public parameters should follow one Compose-style scheme: on-prefixed event callbacks and plain state names. Behaviour must stay exactly as it is, and the KDoc should match the new names.

SnackBarHost takes a showSnackBar flag and a setShowSnackBar setter. Its LaunchedEffect is keyed on the flag, shows the message in a remembered scope when the flag is true and the message is non-empty, and always calls the setter with false at the end. I am renaming these to visible and onDismiss. That matches the DatePickerDialog and AlertDialog changes, which move to onDismiss, and the AlertDialog positive callback becomes onConfirm. Keeping onDismiss typed as (Boolean) -> Unit avoids changing call-site lambdas beyond their names. A nullary callback would be cleaner, but it would change semantics. AlertDialog, for instance, passes !showDialog on dismiss request.

The effect logic, the key behaviour and the comments about cancellation stay identical apart from the names. A new message while visible stays true is still not shown, and I keep that comment. These are named parameters in public composables, so every call site that passes showSnackBar= or setShowSnackBar= has to be updated. That also goes for the dialog and link-text parameters, and it probably includes previews and screen code in other modules. I still need to search for them. A test should confirm that setting visible to true with a non-empty message shows the snackbar and that onDismiss(false) is called afterwards. It should also confirm that an empty or null message still results in onDismiss(false).